The beacon service leaks background threads and can start network work after it has been torn down. Every start command spins up a new handler thread, and earlier ones never quit. onDestroy leaves the last one running too. Also, a beacon detection delivered on a background thread while the service is being destroyed can still launch an item lookup after onDestroy has cancelled the pending one. I want the service to stop its threads and to start no lookups once it is destroyed, so nothing outlives it.

Right now startBackgroundThread creates a fresh HandlerThread on each call and keeps only the latest looper in mServiceLooper. Any earlier thread just keeps running, which its own doc comment admits. onDestroy unregisters from EventBus and cancels mCallItemApi, but it never quits any looper. Separately, onIBeaconDetected runs on a background thread. It can read and replace mCallItemApi at the same moment onDestroy cancels it, so a new lookup can start after the cancel and outlive the service.

For the threads, before making a new HandlerThread I quit the previous looper with quitSafely. That way a message already queued, such as the previous start request, still gets handled, and then the thread ends. In onDestroy I quit the current looper outright with quit, because nothing queued there needs to run after destruction. For the race, I could make mCallItemApi volatile, but that still leaves check-then-act gaps. Instead I synchronize onIBeaconDetected on the service and do the cancel in onDestroy inside a synchronized block that also sets a new mDestroyed flag. The detection handler returns before cancelling or creating a call once that flag is set. Unregistering from EventBus alone is not enough, because a delivery can already be in progress.

The flag check sits after the AppController bookkeeping, so that state still updates. Only the lookup is skipped. The class doc for mCallItemApi and the comment on startBackgroundThread need updating to match. A test should destroy the service, then post a BeaconDataEvent and assert no lookup call is made. It should also check that after two start commands only one background thread remains alive, and none after onDestroy.